Recharging a card or transferring balance sends the user's account password as a query parameter on a GET request. That puts the password in the request URL, which servers, proxies and logs commonly record. The password should travel in the request body, while these two calls keep working against the existing fund endpoint and the other parameters stay as they are.

Right now rechargeCard and transferBalance in APIService are both GET requests to /vocaltalk/api/addFundAPI.jsp. Every argument, password included, is attached with @Query, so the password ends up in the URL. The simplest fix that keeps the endpoint path and the server's parameter names is to make both calls form-encoded POSTs and move only password from @Query to @Field. type, paymentType, cardNo, pinNoToRecharge, transferAmount, user and nonce stay as query parameters, so the rest of the request looks the same. Moving everything into the body would be cleaner, but it changes more of what the server receives. I add a short comment saying why these are form posts.

Retrofit needs @FormUrlEncoded alongside a @Field parameter, so I add that annotation and import Field and FormUrlEncoded. The Java signatures don't change, so callers probably need no edits. I still need to confirm that the JSP reads password from POST form data the same way it reads a GET parameter. A test against a mock server should check that each call is sent as POST with a form-encoded body holding password, that password is absent from the URL, and that the other values remain in the query string.